Saving an edited room greeting goes through a constructor-style call, UpdateRoomGreetTextLambda, that takes an extra trailing null argument. The room API now offers plain suspend functions instead. The save flow should use the current API, so the greeting is updated and the user is sent back to the greeting settings screen as before.

Right now saveGreetCoroutine reads roomId, the greeting text from etGreetTxtEdit, and the greet id, with fallbacks of an empty string and 0L. It passes an UpdateRoomGreetTextLambda instance, with a trailing null, straight into withHttpResultContext. The room API now exposes updateRoomGreetText as a suspend function that takes just the id, the text and roomId. So I'll call it inside a lambda given to withHttpResultContext, which probably takes a suspend block now. The list screen's delete call needs the same change, to delRoomGreetTextCoroutine inside a block.

Everything after the call stays as it is: dismissLoading, the successFul check and building the "/room/greet_setting" postcard. The trailing null, probably a continuation slot, goes away, so nothing is passed by hand. A test should check that a successful update still navigates and that a failed result does not.